Each time I come back to the settings screen from a sub-screen, it asks the server for my usage settings more often than the time before, so requests pile up the longer I use the app. Every return to the page should cost the same number of requests.

Right now onResume calls handleApiResponse, which runs viewModel.settingUsagesDb() and then registers observers, such as the one on getSettingUsagesDb, with this activity as owner. The activity never reaches DESTROYED while it only pauses and resumes, so those observers are never removed. Each resume adds another set on the same LiveData. Each handler fetches from the API after showing the stored value, so the number of server calls for the usage grows with every return to the page. I plan to register the observers once, in onCreate after singleToast is set up. I will take settingUsagesDb() out of handleApiResponse and call it from onResume, so the stored usage is still reloaded on every visit, along with callUserDetailApi(true).

One point needs checking. On first launch handleApiResponse now runs in onCreate, before settingUsagesDb() has run in onResume. Observers registered early should still get that first emission, because LiveData delivers once the owner is started. The test should drive pause and resume through a Robolectric controller more than once and assert that the settingUsage request count per resume is the same on the third resume as on the first. Before counting, it should wait for userDetails to be asked and for the backend to go quiet.